The empty-state view in RecyclerViewHelper loads its network-error and no-data GIFs through Glide calls with single-letter names (b, a) that are hard to read and don't match the library's public API. Make these loads use Glide's standard, readable API so the code is clear and consistent across the project.

When the helper shows its empty state, it sets emptyTextView to either noNetworkText or emptyText, depending on emptyType. It then loads networkErrorGif or noDataGif into statusImage through the chain Glide.b(context).a(gif).a(statusImage). These short names are unclear. As I read them, they stand for getting a request manager from the context, loading the resource, and putting it into the target view. That matches Glide's public with/load/into. I rename the chain to those calls and keep the arguments exactly as they are: RecyclerViewHelper.this.context, the same GIF fields, the same statusImage. That way the behaviour of both branches should not change.

Other places in the project are moving the same way, toward Glide.with, placeholder, error, diskCacheStrategy and transform. Several of them still have mixed chains with short names. This helper has no RequestOptions, so it only needs the three calls. A test should check that each emptyType still picks the right text and the right GIF, and that the class compiles against the real Glide API. It should also cover one more case: when emptyType is neither NETWORK_ERROR nor NO_DATA, nothing is loaded, as before.